The step screen's reminder dialogs fail at the "yes" action. Their callbacks forward to a `DialogCallBack` default-implementation helper that probably no longer resolves against how the interface is declared. All three reminder variants should reach the shared yes-handling again, so confirming a reminder works.

`StepFragment` builds three near-identical anonymous `DialogCallBack` objects before each `StepReminderDialog` is created with `activity`, `timeType` and `mCallBack`. Each `onYes` override only forwards itself to `DialogCallBack.DefaultImpls.onYes(this)`. That nested holder is probably not part of `DialogCallBack` as declared now. The shared behaviour is instead reached through the interface's static `listener`, whose `onYes` takes the callback. I'll point all three overrides at `DialogCallBack.listener.onYes(this)` and keep passing `this`, so the shared handler still sees which callback fired.

I could leave `onYes` empty or copy the default logic into the fragment. An empty override silently drops the shared behaviour, and copying duplicates logic in three places. Forwarding keeps one source of truth, and the other overridden methods stay untouched. I still need to check that `listener` is set before any dialog can be confirmed, since a null value would fail on tap. A test should confirm the "yes" action in each of the three dialog variants and check that the shared handler is invoked with that variant's callback.